The settings dialogs open the "UserDefault" preferences with a bare 0 for the mode. A reader has to know, or be told by a comment, that 0 means private. The save listeners should name the private mode outright so the intent is clear and stays the same across dialogs.

Right now SaveClickListener calls getSharedPreferences("UserDefault", 0). The only explanation is a comment saying mode 0 is Context.MODE_PRIVATE, and that the values are read back from GlobalVariable after the assignments. The unit, orientation, watermark, text-settings and photo listeners repeat the same magic 0. I want to pass Context.MODE_PRIVATE itself, which means importing android.content.Context in each file.

Since the constant is 0, the behaviour doesn't change. It is the same file, the same mode and the same commit() call. I'm dropping the mode comment because the code now says it. The note about commit() and the exact key strings, including "OrigionalFile_CheckBox1", stays, because those keys must keep matching whatever reads them. Renaming a key would quietly lose saved settings, so I'm leaving every one alone.

A test would save through the dialog and check that the same keys in "UserDefault" hold the saved values afterwards.